On mobile, when the parent card changes, a child card entry skips the first page request that follows. That is intended. But the skip never clears, so every later page request is dropped too and the child stops paging. Only that first request after the parent's change should be skipped.

In CardEntry.setNextpageData, a context variable keyed by ISNEED_SETNEXTPAGEDATA plus the control key is read. If it is exactly Boolean true, the method returns without paging. Nothing resets it afterward, so once the parent's card change sets it, every later page request for that child returns early. The fix is to put false back into that context variable right before returning. That makes the flag one-shot without touching whatever code sets it. I prefer this to clearing it elsewhere, for example on the next parent change, because this is the only place that knows the skip has been used.

To test it, the shared EntryGridTest.open helper needs an overload that takes a caller-supplied FormShowParameter, so a MobileFormShowParameter can be passed in. The existing open keeps its behaviour by delegating with a plain FormShowParameter. The test opens a mobile form, changes the parent card, and clears the proxy. It then checks that the first setNextpageData sends no appendRows and the second one does.